The PDF report classes build their iText fonts by passing bare integers as the style argument, such as 0 and 1, to the Font constructor. Someone reading the report code has to know iText's internal numbering to tell a bold heading from normal body text. Sometimes the same method mixes bare numbers with the named style constants. I want every Font built in these report classes to state its style by name, so the intent is clear and consistent. The rendered PDFs must come out exactly as they do now: same sizes, same weights, same layout.

In this class every font comes from the same Cp1250 BaseFont, and the style is a literal. The main page setup, PageHead, and the table-building methods each create cour08, cour10, cour08b or cour_naslov_b with a style of 0 or 1. In iText's Font, 0 is Font.NORMAL and 1 is Font.BOLD. So cour08b and the 20-point title are bold, and the rest are normal. Nothing renders wrongly today. The problem is readability and consistency. A sibling report already writes Font.BOLD next to a bare 0 in the same method, and that mix is exactly what I want to remove.

I will swap each literal for the named constant of the same value: 0 becomes Font.NORMAL and 1 becomes Font.BOLD. I considered a shared helper or cached fonts per class, since every method rebuilds the BaseFont from fontpath. That would change how the fonts are constructed and touch far more code than a naming cleanup needs. It could come later, separately. Sizes, the Cp1250 encoding and the embedding flag stay as they are. I also leave PageHead's args handling alone; its comment already explains why that value must be read.

The same pattern appears in other report classes, so I will apply the same mapping there. Ug20p13_1, Ug30p02_5 and another report that uses float sizes like 8f all need it. While doing this I have to check each literal carefully. Mapping a 1 to NORMAL, or a 0 to BOLD, would silently change a heading's weight. A useful check is to generate a report before and after and compare the text and font weight of headings and body. A quicker unit-level assertion is that the style of cour08b and cour_naslov_b is still Font.BOLD and that the others are still Font.NORMAL.